Several drama pages keep their LiveData observers alive after the page is closed, and they add another observer each time the view is recreated. The extra observers refetch data for pages that are gone and pile up repeated callbacks. Closed pages should leave nothing observing. Each label tab should also react only to replies meant for its own tag.

In FragFL the observer on AppBase.instance.dramaInitLiveData is registered with requireActivity() as its owner. It therefore lives as long as the activity, not the fragment's view. Every time the view is recreated, another observer is stacked on. Each true emission then calls vmAssortViewModel.getDramaCategoryList() once per stale observer, even after the page has been closed. The same pattern appears in FragmentDrama, FragmentCard, VideoHomeFragment, VideoHomeFragment2 and FragDramaByLabel. The fix is to observe with viewLifecycleOwner, which removes the observer in onDestroyView. The fragment itself is not a good owner, because its lifetime outlives its view. I keep the if (it) guard and the DPSdk.factory() null check as they are.

FragDramaByLabel also needs its reset of isLoadingMore and isMore moved inside the label == it.tag check. Today a short reply for another tab ends paging in this tab. A test should pin three things. First, a label tab keeps paging after another tab's short reply. Second, category details opened one after another each show their own category. Third, opening and closing each page leaves dramaInitLiveData and allTagDrama with no observers.